Gameplay objects still reach for the shared scene state through the old `Game` class: the player, the level dimensions, the ground grid, the lit shader program and, in places, the puffs and level timer. Most neighbouring code already reads these from `GameScene`, so a single statement can mix both owners. That split makes it unclear which class holds the live scene state, and it blocks retiring the old accessors. Every such reference in the walker, tracker, hazard, enemy, mob and tile code should go through `GameScene`, with collision, pathing and rendering behaving exactly as they do now.

In `GridWalker` the reads are inconsistent today. `checkPlayerCollision` takes the early-return test on `goalReached` and `falling` from `Game.player`, but the bounding-box overlap right after it uses `GameScene.player.maxPos` and `minPos`. The movement probe bounds-checks the cell ahead against `Game.levelWidth` and `Game.levelHeight` and indexes `Game.groundGrid`. The draw routine uploads the model matrix to `Game.progLit.modelLocation` and the MVP to `GameScene.progLit.mvpLocation`. Each of these lines depends on two classes for what should be one scene.

This works only while `Game`'s fields mirror `GameScene`'s. If they ever diverge, the failures are quiet and hard to trace. A stale player reference would make the guard read one player's state while the overlap test reads another's. A stale grid or level size would make walkers check bounds against a different grid from the one the rest of the scene uses. A model matrix uploaded to a location from a different program object than the MVP location would give wrong lighting. The fix is to pick one owner. `GameScene` is the obvious choice because the view and projection matrices, `progLit.mvpLocation` and the player's bounds already come from it.

The alternative the code hints at is to move everything back to `Game`, or to add forwarding getters on `Game`. I am not doing that. It would keep two names for one piece of state, and the trend in these files is clearly toward `GameScene`. Direct static field access through `GameScene` also matches how the surrounding lines are already written.

The change is a pure substitution of the owner, so the logic must stay exactly as it is. The probe's conditions stay identical: the ahead-cell check of row against `levelWidth` with row ≥ 0, the `col * -1` against `levelHeight` with col ≤ 0, and the four neighbour checks that each test only the edge they can cross. The array is still indexed `[row][-col]`. I must not touch the negation or the comparison operators while retyping these lines.

The same replacement is needed in `Tracker`, `BobbingEnemy`, `Hazard`, `Mob`, `Tile` and the `Walker2` base class. Those files reference `Game.player.position` in the distance and preferred-direction logic, `Game.puffs` and `Game.levelTimer` in the achievement call, and `Game.progTransparent` attribute locations in tile drawing. Other files probably still reference `Game` too, so I will search the project for any remaining `Game.` field accesses. I also need to confirm that `GameScene` actually declares every one of these fields as static: `levelWidth`, `levelHeight`, `groundGrid`, `progLit`, `progTransparent`, `puffs` and `levelTimer`. Whether `Game`'s copies can be deleted afterwards still needs a look at their other users.

A test should load a level and pin down the cases where divergence would show. A grid walker at each grid edge must not index out of range and must treat disabled ground cells as passable, which is where `canBeHere` and the probe flags get set. Overlapping the player while `goalReached` or `falling` is active must still be ignored. Rendering should produce the same frame as before.